The shared composable labels and icons for the terminal, settings and history screens are held in fields named with opaque numeric identifiers such as lambda_1704667957. Anyone reading or editing a screen can't tell which label a button uses without looking it up. Give each one a descriptive name.

In this file, the retry OutlinedButton and the support button in ActivationEntry take their content from ComposableSingletonsTerminalScreen fields named lambda_1704667957 and lambda_1386098740. One holds the "Retry" text and the other holds the "Need help? Contact Support" text. The names say nothing about what they render. The singleton holders for the settings and history screens have the same problem. I'll rename each field to what it shows: retryButtonLabel, supportButtonLabel, codeFieldLabel, dialpadIcon, and so on. I'm keeping the singleton objects and the RowScope receiver types as they are rather than inlining the lambdas at each call site, so the shared instances and their doc comments stay.

This is a pure rename, so every reference has to change along with the declarations. That covers both call sites in this file and the SettingsScreen button and dialog slots. The history object has "Back" and "Cancel" twice each, so those names have to say where each one is used. It is still worth checking whether anything reaches these fields through reflection or by their JVM names, since the terminal and settings fields carry @JvmField. A build, plus a UI test that checks the Retry and support button text, would confirm that the wiring is unchanged.